The entity conversion code and the converter factories carry names that no longer fit what they hold. The CloudConfig parameter is called `retrofit`. In the conversion loop, the class is called `entity` while the new instance is called `newObj`, and the annotation lookup has a misspelled `filedIndex`. The dynamic-area adapter uses names like `isOBs`, `cloudConfig2`, `factory2` and `type2`/`type3`. These names make the code hard to follow and easy to misread. Please rename things so each name says what it holds, with no change in behaviour.

Today `EntityConverter` takes a `CloudConfig` but stores it as `retrofit`. The factory's `create` override names its argument `retrofit` too, following the base `Converter.Factory.create`. Inside `convertToEntity`, `entityType` is cast to `Class<T>` and held in a variable called `entity`, and the instance built from it is `newObj`. Reading the loop, `entity.declaredFields` looks like it iterates an object's fields, and `field.set(newObj, it)` hides which value is the real result. The misspelled `filedIndex` and the vague `setValue`, which is actually the value that `parseValue` returns, add to the noise.

I want to rename, not restructure. The class becomes `entityClass`, the instance becomes `entity`, the annotation becomes `fieldIndex`, and the parsed result becomes `parsedValue`. The constructor property and the factory argument become `cloudConfig`. The logic stays as it is. It still reads only declared fields, still maps index 1 to 20 onto data1 to data20, still skips null parse results, and still returns null when an exception is caught. I am leaving those behaviours alone on purpose. Changing them would mix a behaviour change into a rename.

Because Kotlin callers can pass named arguments, the parameter name in the abstract `Converter.Factory.create` has to change along with every override. Otherwise the override would warn about the mismatched name, and named calls would break. The same cleanup applies to `DynamicAreaAdapter`. There, `isOBs` becomes `hasWrapper`, and the comments that mention it change too. `cloudConfig2` becomes `cloudConfig`, which is fine because the constructor parameter is not itself a property. `factory2`/`getFactory2` become `factory`/`getFactory`, and `type2`/`type3` become `elementType`/`rawElementType`. Callers of `getFactory2`, and any subclass passing `isOBs` by name, probably need updating, so I still need to search the project for them.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, I'd add a test that converts a `CoreEntity` into a class with `FieldIndex` fields. It should check that valid values are set, that an unparseable number leaves the field untouched, and that an index outside 1 to 20 is ignored. That would pin down the current behaviour across the rename.